The text component binders take their click stream from a helper in an unrelated Nielsen video-analytics formatter package, and resolve taps into actions through a scattered extension call. Click handling should use the standard view-click binding, and all binders should resolve actions the same way, without coupling to the analytics tracker.

Right now PrismTextComponentBinder imports `clicks` from com.solrotix.analytics.tracker.nielsen.video.formatter, a video-analytics formatter with no business providing view click streams. The legacy text and text-action binders pull a similar `viewClicks` from the same place. Taps become actions through `data.detail.actionObservable(data)`, an extension that the legacy binders import from com.evtetec.commerce.prism.components. I'm switching to `com.jakewharton.rxbinding3.view.clicks`. It emits Unit, so the action mapper's `it: Unit` parameter still fits. I'm also routing resolution through one `ActionObservables.actionObservable(detail, data)` entry point. The legacy data classes' `toComponentActionObservable` will call the same function, so each binder no longer relies on its own extension import.

The `androidx.core.text.b` import is unclear, but this file doesn't depend on it for the change, so I leave it alone. The legacy binders need the same swap. Other callers of the old extension probably need a look too. A test should check that tapping the text view emits the same ComponentAction the detail's action produced before.